The loading-indicator extension point is typed as `LoadingIndicatorViewFactory2`. That name is confusing next to the concrete `LoadingIndicatorViewFactory` and does not match the other overlay types. Integrators who pass a custom loading indicator to the builder should use a clearly named interface, `LoadingIndicatorOverlay`, that fits with the other overlay delegates.

Today `PlayerCore` takes its loading indicator as a `LoadingIndicatorViewFactory2`, imported from the loadingindicator package. `UiComponents` and `AVVPlayerBuilder` also type their fields and the `setLoadingIndicatorOverlay` parameter with that interface. The name reads like a versioned copy of the concrete `LoadingIndicatorViewFactory` class, not a contract. Renaming the interface to `LoadingIndicatorOverlay` makes it sit alongside `DebugOverlay`, `ErrorOverlay` and `EndScreenOverlay`.

I am renaming the interface rather than adding an alias. A typealias or a deprecated subinterface would keep two names for one concept. In `PlayerCore` the work is only the import and the constructor parameter type. The body uses the same `loadingIndicatorDelegate` value and should be unaffected. The default `LoadingIndicatorViewFactory` now implements the renamed interface. Any remaining references to the old name elsewhere in the project still need a look. A compile check plus a test that builds a player with a custom `LoadingIndicatorOverlay` through the builder should cover this.